In RewardListFragment and several sibling list fragments, the code reading an adapter row still casts it to the row's DTO type even where the adapter's element type should already give that. The noise hides intent, and we want clean, typed access to rows.

In RewardListFragment's follow callback, both branches take the row at pos from adapter.getData() and cast it to BeautifulTellRewardPageDtoOut before setting isAttention to 1L. The branches differ only in the toast text. The cast is probably there because the adapter's data once came back as a raw or Object list. If the adapter is now declared with BeautifulTellRewardPageDtoOut as its element type, getData() already returns that type and the cast is redundant. I need to check that the adapter field really carries that generic parameter, or the code will stop compiling.

I am only removing the casts, not folding the two identical assignments into one. That keeps the behaviour and the toasts exactly as they are. The same cleanup applies in FollowUserListFragment, FollowShopListFragment, PostListFragment and the article detail fragments, though the two article detail fragments share one DTO type. The compiler is the main check here. Beyond that, a test should confirm the row at pos ends up with isAttention 1 in both attentionStatus cases.